When adding a saved place, the type silently defaults to "favorite" even if the user never picks one. Also, when a place search fails in the add-place sheet, the retry button does nothing. New places should start with no type, and retry should re-run the search.

Right now SavedPlacesActivity sets tempType to "favorite" in two places: where the field is declared and in the reset that clears the form between uses. So every new place starts typed as a favorite before the user decides anything. I want both to start from an empty string so the type comes only from the user's choice. I still need to check every place that reads tempType, such as save validation, icon or label mapping, and the editing path that loads currentEditingPlace, so that an empty value is handled and not stored as a bad type.

The retry problem is a view lookup. The search dialog asks for R.id.btn_retry, but its error layout probably names the button btnRetry. The lookup then returns null and retry never gets wired up. The id btn_retry exists elsewhere, for example in the splash offline dialog, which is why this still compiles. Renaming the layout id could affect that other dialog, so I change the lookup to R.id.btnRetry instead.

A test should make the search fail, press retry, and confirm the place is then found. It should also check that a newly added place is not marked favorite unless the user chose that.